The reader's chapter layout no longer works with the reworked page loader. A chapter whose body comes back missing should count as empty text: the parse error is still reported and layout still continues, with no crash. Title and content text sizes should still come from the loader.

Right now ChapterLayouts reads `titleTextSize` and `contentTextSize` from `pageLoader` as properties. It also assigns `getChapterReader(txtChapter)` straight into a non-null `String`. The loader now probably exposes the sizes through getter calls, `getTitleTextSize()` and `getContentTextSize()`, and `getChapterReader` can probably return null. So the property reads have to become calls. A null body also needs handling before it reaches `TextUtils.isEmpty` and the layout step. Otherwise the non-null assignment fails.

I could branch separately on null, but folding null into an empty string with `?: ""` keeps one path. That path calls `onParseTextChapterError(chapterIndex)` and still builds an empty content layout, which matches what the existing comment says already happens for an empty body. A test should pin down three things. A null reader result and an empty string should both trigger the error callback. Neither case should crash layout. The title and content layouts should use the sizes the loader reports.